In the OR handler, the local that holds the permitted addressing-mode mask is called `mode`. That reads like the instruction's actual addressing mode, which misleads anyone comparing it with the EA decoding. Rename it so it plainly says "allowed modes" and matches how the other instruction handlers name it.

Right now Or picks either M68kCpu.MEMORY_ALTERABLE_MODES or M68kCpu.DATA_MODES, depending on the direction bit (opcode & 0x100). It stores that choice in a local called `mode` and passes it to cpu.decodeEffectiveAddress. The value is a set of permitted addressing modes, not the mode field taken from the opcode, so the name suggests the wrong thing. I'm renaming it to `validModes`, which is the name Movem.resolveEa is taking for its equivalent parameter in place of `flags`. Using the same name in both places helps readers compare the handlers.

This is a rename only. Both uses are in this method: the ternary and the decodeEffectiveAddress call. The size check (si == 3 returns 1), the mask, and the OR result stay exactly as they are. Nothing outside the method refers to the local, so no other code has to change. I don't need a new test, but the existing OR tests should still pass. Those include a register-direct destination being rejected when the direction bit is set.